The endless-scroll video lists misbehave. When the end of a list is reached, each scroll listener shuffles the rows the user is already looking at and then appends the list to itself, so visible rows jump around and the list doubles on every load (10, 20, 40…). Already-shown rows should keep their order, and each load should add one more shuffled pass of the distinct videos (10, 20, 30…). Separately, when the server answers "no data found", the loading dialog should not be left on screen. Tests should pin down both behaviours.

Right now ShuffleScrollListener, ShuffleLoadMoreListener and DuplicatingScrollListener all do the same two things in onLoadMore. They call Collections.shuffle on the fragment's or activity's videoList in place and then call addAll with that same list. The in-place shuffle reorders rows that are already rendered, and after notifyDataSetChanged or refresh the user sees them jump. The self-append doubles the list on every load. Because each later load copies all the duplicates from earlier loads, growth is geometric and every row appears more and more often.

The obvious partial fix is to shuffle a copy and append that instead. That leaves the visible rows in place, but the list still doubles, because the copy already contains the earlier duplicates. So I build the copy from the distinct entries, using an ArrayList over a LinkedHashSet of videoList, shuffle it with the same clock-seeded Random, and append it. Each load then adds exactly one pass of the distinct videos. The appended items are the same object references, so the set collapses them even if VideoModel only has identity equality. It is probably worth a look at whether VideoModel overrides equals in a way that could merge distinct videos. An empty list appends nothing, which is fine. Each listener keeps its existing adapter call, and ShuffleScrollListener keeps its Duet_Video branch.

The second problem is the progress dialog. When the response listener gets a success of "0" with "No data found", it clears the list. The dialog that was opened when the videos started loading probably still needs dismissing on that path. I'll check the response handling for VideoListFragment2 and for the CatA activity. In the fragment test I call page.loadVideos() before feeding the empty response, so that ShadowDialog.getLatestDialog() refers to the dialog from this load and not to nothing or to a stale one.

In this test file, the latest-videos page starts with 6 rows, and a scroll of 1000 grows it to 12. I record the first six paths and assert they are unchanged at the head of the list. That check would fail under the old in-place shuffle. Then I scroll 300 more, which is not near the end yet, and assert the size stays 12 so no load fires early. A further 300 should reach the end and give 18. The old code would give 24, so that assertion pins linear growth through real scrolling.

For the category screen with 5 videos, I call onLoadMore on new ShuffleScrollListener instances twice. I expect 15 items with the original five first. For the popular Duet page with 3 videos, two DuplicatingScrollListener loads should give 9 with the first three unchanged. Calling the listeners directly keeps those checks independent of scroll geometry. Finally, after the "No data found" responses, the fragment test here and CatATest both assert that the latest dialog is not showing.